The game repository no longer lines up with its neighbours. The venue realtime source now reports a missing venue document as a null subscriber count, but the repository still promises a plain Int. Building the user's target also uses the wrong fields for the coordinates and skill-game radius. The repository should carry the null through and build the target model correctly.

Today activeSubscriberCount passes venueRealtimeDataSource.activeSubscriberCount straight through, declared as Flow<Either<AppError, Int>>. The data source now emits Int? when the venue has no document, so the signature no longer matches. I'll widen the repository return type to Int? and keep the pass-through, rather than mapping null to 0. A zero would hide the difference between "no venue" and "nobody watching", and the GameRepository interface doc now says null is emitted while the venue has none. Callers collecting this flow probably need a look so they handle null.

In the target-saving path, UserTargetModel is built with userTargetCoordinates and skillGameDifficulty. I'll pass coordinates and skillGameRadiusX instead, and wrap the raw skillGameRadiusX in NormalizedValue, importing it from the domain values package. The local save still runs before the request, so a failed send keeps the chosen target. A test should check that a null from the source reaches collectors unchanged. It should also check that the saved target holds the given coordinates and the wrapped radius.